The item views and adapters still go through old helpers for images and strings: `ImageLoader.loadUserImg`, `loadDraweeImage` and `getStringById`. These should move to the shared image-loading and string calls used everywhere else, so that avatars and default texts come from one path. What is shown to the user must not change.

Today the fans item view binds a `MixUserEntity`. It loads the avatar with `ImageLoader.loadUserImg` and fills in the default signature and position text with `getStringById` when `userSignature` or `userPos` is null or empty. The home user item and the video adapter use similar old calls, such as `loadDraweeImage`. Newer screens already load images through `loadInto` and read strings through a Context. Keeping two paths means defaults and loading behaviour can drift apart.

I'll switch the avatar to `ImageLoader.loadInto` and the defaults to `context.getString`. The `isNullOrEmpty` checks, the null-safe text views and the branch that binds nothing for other data types all stay as they are. That way an empty signature still falls back to `R.string.user_sign_default`. The other item views get the same edit. I still need to check that `loadInto` handles an empty or null `headImg` the way `loadUserImg` did, for example by showing a placeholder. A test should check that an empty signature or position shows the default string and that the avatar still loads.